The annotation that tells a response handler which class its JSON answer is parsed into is called `Table`. That name reads like a database-table mapping, which is misleading, especially next to the real table mapper. Rename it so the annotation says what it does, and keep every handler parsing as before.

Today `ResponseHandler.parseJson` reads the `Table` annotation from `getClass()` by reflection and hands its `value()` to Gson as the target class. The annotation has RUNTIME retention for exactly that reason. The name has nothing to do with tables. `ServiceLinkCursorHandler` already imports `TableMapper` from the database package alongside it, which makes the confusion concrete. I'm renaming the annotation type to `ResponseClass` and keeping the same single `value()` member and retention. The other option would be a subtype or an alias, but Java annotations can't be aliased, and keeping two annotations would split `parseJson`'s lookup.

Every usage has to move in the same step, or the leftover `Table` references no longer compile. That covers `GeoPointSynchronizer`, `GeoPointSyncHandler`, `AtmObjectsCursorHandler`, both status stream parsers, their cursor subclasses, `ServiceLinkCursorHandler`, and the comment in `parseJson`. Other annotated handlers elsewhere in the project probably need checking too. A test should confirm that a handler's `parseJson` still yields an instance of its declared response class.